A Network object knows only its id, so screens that need the network's name or subtitle cannot get them from it. It should be able to fetch its current details from the server, keep the last answer, and report success or failure to the caller.

Today Network holds just an id, and the companion's current() builds one from AppSession's active network id. Nothing about the network's name or subtitle reaches the app. The server exposes a network endpoint, so I am adding getNetwork to CommandService, a NetworkData type with id, name and subtitle, and a fetchNetwork entry in NetworkPresenter alongside the other commands. That keeps Network free of Retrofit and reuses the same send/handler path the other presenters use.

On Network itself I want a refresh that takes a SubscriptionHandler, an MNAction for success and an MNConsumer<CommandError> for failure. It stores the result in a data property with a private setter, so callers read it but only refresh writes it. Data stays null until the first success. On error it keeps whatever it held before rather than clearing it. A test should check that data is null before refresh, filled after a stubbed success, and that onError fires without touching data on failure.